Several test classes each carry their own copy of the same "wait until a fragment's picture grid shows N cells, then return it" logic, sometimes inlined and sometimes as local helpers with different signatures. The duplication makes the tests noisy and inconsistent. One shared way to do this across all tests is wanted.

Today NetworkTest has a grid(screen, cells) helper. PaintTest has its own grid(cells) that is hardwired to SavedFragment. MainActivityTest's catalog() and CreateTest inline the same waitFor on WebCatalogFragment's R.id.pictView with four children. Start waits on act.findViewById(R.id.pictView) for more than two children. They all poll until the pictView GridView has the expected child count, and all but Start then cast and return it. The natural home is AppTestBase, which already has find(type, id) and waitFor. I'll lift NetworkTest's two-argument version there because it covers every caller, and add the GridView import to the base class.

Then I'll delete the per-class copies. PaintTest callers pass SavedFragment.class explicitly, and the others call grid(WebCatalogFragment.class, 4). Start changes meaning slightly: it now targets the web catalog fragment and needs exactly 4 cells instead of more than 2. That is probably fine if the catalog always shows four, but it's worth checking. No behaviour of the app changes, so the existing tests passing is the check.